Checking for a subtitle stream that matches a language, type and exact commentary type fails when the commentary type involved is null. The check should treat two absent commentary types as matching, and a present versus absent one as a mismatch, instead of failing.

In the exact-match check, the loop compares `sp.commentaryType.equals(commentaryType)`. If a stream entry has no commentary type, that call dereferences null and throws a NullPointerException. A caller passing null to mean "no commentary" also cannot match an entry whose commentary type is null. The comment says the commentary type must equal the given one exactly, so null needs to be a legitimate value on both sides.

I'll make the comparison null-aware. When the given `commentaryType` is null, the entry matches only if `sp.commentaryType` is also null. Otherwise I call `equals` on the given value, which tolerates a null on the stream side. I'm keeping this inline rather than adding a helper, to stay close to the existing condition. The language, type and region checks still call `equals` on `sp` fields and could have the same problem; that probably needs a look. A test should cover the four cases: null/null matches, null/non-null does not match, non-null/null does not match, and equal values match.